The lazy getters on the fidelity entities (this one, FidelidadeResgateCredito, FidelidadeCredito, FidelidadePonto and others) each cast the result of LazyFetch.fetch back to the field's own type, such as (UnidadeNegocio), (Usuario) or (Set<FidelidadeResgateCreditoItem>). These casts are noise. On the collection fields they bring unchecked-cast warnings, and they hide type mistakes until run time. The getters should assign the fetched value straight to the field with the compiler checking the type. The write-back-then-return behaviour must not change.

Today every lazy getter in this class does the same thing. getUnidadeNegocio, getUsuario, getFidelidade, getPessoa and getDistribuicaoGratuitaOrigem each call LazyFetch.fetch with this, the property constant and the current field value. They cast the result to the field's type, store it back in the field and return the field. The casts are only there because fetch gives back a general type. So the compiler cannot tell whether the property name and the field agree, and the generic Set casts in the sibling entities are unchecked.

The fix I want is at the source. fetch should return the same type as the value passed as its third argument, which is probably done with a type parameter inferred from that argument. Then each getter can drop its cast. The alternative is to keep the casts and suppress the warnings, and that only hides the problem. It would also leave dozens of hand-written casts that can drift from the field types. Removing the casts is safe only once fetch's signature really changes. If it still returned Object, these assignments would stop compiling. So this class has to move together with that signature change and with every other entity that uses the same pattern, including the ones with fully qualified casts in FidelidadePonto. Any other callers of fetch that assign to a supertype or use the result in an expression still need a look, in case inference picks something unexpected.

Behaviour must stay exactly as it is. The result is still written back to the field before it is returned, so later reads and setters see the fetched object. A null field should still flow through unchanged. A test should check that each getter returns the fetched instance and that a second call returns the same object. At the least, the entity module must compile without the casts and without new unchecked warnings.